In HeadlinesFragment, the location-permission dialog's settings and cancel button listeners use the generic parameter names `dialogInterface` and `i`. These should be renamed to the conventional `dialog` and `which` so the callbacks read clearly and match the usual Android style. Behaviour must not change.

The permission dialog in HeadlinesFragment has two anonymous DialogInterface.OnClickListener callbacks. The positive one stores `is_location` as true in `kv` and builds an application-details settings intent from the activity's package name. The negative one cancels `permissionDialog`. Both declare `onClick(DialogInterface dialogInterface, int i)`. Neither body uses those parameters: the negative listener calls `permissionDialog` directly instead of the passed-in dialog. So the names only matter for readability, and `i` in particular says nothing about what the int holds.

I'm renaming them to `dialog` and `which`, the names Android's own interface and most examples use. I considered also switching the negative listener to `dialog.cancel()`, but that could subtly change which object gets cancelled, so I'm leaving the bodies untouched. No other code depends on parameter names. Nothing should be testable beyond the existing dialog behaviour staying the same.